If the screen is stopped (put in the background) while a recording is running, the elapsed-time counter is not properly wound down. When the user comes back, reconnects the camera and records again, the time shown does not count up cleanly from zero at one tick per second. Stopping mid-recording should end the counter and restore the idle controls, so the next recording starts fresh.

The recording counter is an activity field, `record_time`, shown in `tv_recordtime` and advanced by a repeating tick while recording. If the activity stops mid-recording, nothing seems to cancel that tick or zero the field. The old ticker probably keeps posting, so after restart the next recording starts from a stale value or with two tickers at once. The idle UI (counter hidden, `bt_setting` visible, `bt_function` back on the `videoclick` drawable) is probably not restored either. The stop path needs to end recording, cancel the ticker, reset `record_time` to 0 and put the controls back. Related cleanup in the other activities replaces `close()` with `release()` on the camera handler on resolution change and adds a `release()` call in `onDestroy`. The preview `Surface` is also kept so `onDisconnect` can release it. That way a stopped or recreated camera does not leave the old one running.

The test grants permissions, registers the encoder, connects and starts recording. It waits for "00:01", then pauses and stops the controller and idles three seconds. It checks `record_time` is 0, the counter is invisible, `bt_setting` is visible and the function button shows `videoclick`. It then restarts, reconnects through the permission answer and waits for `isOpened()`. It records again and expects exactly "00:03" after 2.5 seconds. A leftover second ticker or stale count would break that exact value. A final tap stops the recording.